The rating prompt's launch threshold is defined as a named value, but the check in onStart compares against the literal 21. Anyone changing the threshold has to remember to edit the check too, or the prompt silently stops matching. The preferences open with a bare mode number as well. Both should read from one clear source.

Right now RATE_COUNTER holds 21, yet onStart tests loadAppCounter() == 21 directly. The field's own comment warns that the two must change together. That warning exists only because the literal is duplicated. If someone bumps the constant alone, onStart keeps prompting at 21. The "Done" path probably stores a value derived from RATE_COUNTER, so the two would drift apart. I'll make the comparison use RATE_COUNTER and rewrite the comment to describe the behaviour: the prompt shows when the counter equals the value, "Done" stores one more, and later toggles only raise it. I'd rather keep the equality check as it is than switch to a >= check. With equality, the prompt stops appearing once the counter passes the value, and >= would change that.

While here, getSharedPreferences gets Context.MODE_PRIVATE instead of 0 plus an explanatory comment. The value is identical, so PREFS_FILE data stays readable. Behaviour shouldn't change. A test should pin that the info dialog appears when the counter equals RATE_COUNTER and hasDonated is false, and not once the counter is one higher.